Under Robolectric, the test runner creates a fresh Application for each test, so `MyApplication.onCreate` runs many times in one process. Each run sets up the ad, subscription and attribution SDKs again. Those SDKs expect to be set up only once per process, so a second test that starts the app can break or misbehave. Each test should get its own working application while the SDKs are set up only once per process.

Right now `onCreate` always calls `AppLovinInitializer.init`, `PremiumManager.configure`, `PremiumManager.registerEntitlement` and `AdjustModule.initialize` in that order, with no guard. Each Robolectric test builds a new Application, so the second and later tests hit these SDKs again. The ad SDK takes only one provider. The subscription SDK has to be configured before Adjust. Re-running them after the first test is the problem. The per-application parts stay unconditional: `AppContextHolder.context`, `RemoteConfigHelper.init` and the feature modules' `configure` calls all run every time.

I don't want a static flag of my own in the Application. I'd rather ask the SDK wrappers whether they are already set up. For the ad side I check `TutorialProvider.get() == null`, which I take to mean the provider AppLovin registers is still missing; I should confirm that `AppLovinInitializer.init` is really what installs it. For the subscription side I put the `PremiumManager` configure and entitlement calls inside the same `!AdjustModule.isInitialized()` guard as the Adjust call. That keeps the required order and keeps the three together, since they all belong to one setup step. One catch: the entitlement is still registered with the first Application, so later tests probably reuse it, and I accept that. A test should start the launcher twice in separate tests within one process and still reach the main screen. The test helpers around that, such as `Screens.reset` and `Screens.online`, need adding too.